When a user refuses the permission requested from the animal tile on the nature home tab, the app reads the system's rationale flag backwards: a refusal the system would still ask about is treated as final, and a final refusal only as a first try. Refusals should be counted correctly.

On a refusal, the handler probably decides how far to advance the try count stored under tryCountKey in SPUtils from shouldShowRequestPermissionRationale. Today, refusing while the rationale flag is false bumps the count to 1, and refusing while it is true pushes it to 3. That is inverted. Android reports true when the user refused once but can still be asked, and false once "don't ask again" applies. So a rationale of true should mean one more try, and a refusal with no rationale should mean the user has given up for good.

I will fix the branch in the fragment's permission-result handling rather than change the count values, because the counts themselves are fine. The test should set the rationale to true before the first refusal and expect a count of 1. It should then set the rationale to false before the second refusal and expect 3. No activity should be started after that.